Default empty lists across the app still point at an unclear helper, sz.z_2.a. It tells a reader nothing about what the value is. They should use the standard Kotlin empty-list singleton, so the intent is plain and every default empty collection comes from one recognizable source.

In ProductListRequestData, the convenience constructor takes a bitmask i. When bit 32 is set, it passes sz.z_2.a as the list argument instead of the caller's list. The same z_2.a shows up as the starting value of adapter item fields, model lists, mapper fallbacks and tracking requests in many places. Judging by how it is used, z_2.a is an empty immutable list, but its name hides that. I want to replace it everywhere with kotlin.collections.EmptyList.INSTANCE and swap the sz.z_2 import for kotlin.collections.EmptyList.

I'm not adding a local constant or using Collections.emptyList(). The Kotlin singleton is what the rest of the Kotlin-facing code probably expects, and the replacement stays one-for-one. Before removing anything, I still need to confirm that z_2 is really equivalent, meaning no extra methods or identity checks depend on it. Some sites declare a local typed as z_2, so the type has to change along with the value. There are further usages not yet updated that still need a look. A test should check that the constructor with bit 32 set yields an empty list, and that a caller's list survives when the bit is clear.